The editor screen calls a suspending function to render the edited preview, skipping it while cropping, but this file only has `retouchPhoto`, which expects the caller to supply a coroutine scope. The screen does not build against that. The preview should render from a plain suspend call, and the caller should wait for it and be able to cancel it.

`retouchPhoto` takes the cropping flag, the base bitmap, whether there are edits, the editor state, the context and the edit settings. What it returns still has to be applied to a `CoroutineScope` before any work runs. The editor screen calls a suspend function by a different name, so it either fails to build or would have to find a scope on its own. I'll add a thin internal suspend wrapper with the name and parameter order the screen uses. It only forwards to `retouchPhoto` and adds no logic of its own.

For the scope I'll use `coroutineScope { ... (this) }`. I won't build a detached `CoroutineScope(Dispatchers...)`, even though the file already imports both. With `coroutineScope`, whatever `retouchPhoto` launches is a child of the caller. The wrapper then suspends until that work finishes, cancelling the caller cancels it, and failures come back to the caller instead of being lost. The import for `coroutineScope` goes in as well. The cropping skip and the masking reset stay inside `retouchPhoto` unchanged.

A test should check three things. The wrapper does not return before the retouch work finishes. Cancelling the caller stops that work. With cropping set to true, the state is probably left as it was.